When the system cancels a touch gesture on the keyboard, the pointer is treated exactly like a finger lift, so whatever key is under it gets typed. A cancelled gesture should release the pointer cleanly without sending any key, because the user never meant to commit that input.

Right now ACTION_CANCEL falls through into the same branch as ACTION_UP and ACTION_POINTER_UP. If mIsReleased is false, it calls onUpEvent(x, y, eventTime), and that probably commits the key under the pointer. So a gesture the framework cancels (a parent intercepting touches, say) still produces a keystroke. The mIsReleased guard is correct and cancel needs it too, so I keep it. A pointer already ended by another pointer going down must not be released a second time.

I give cancel its own case. It calls disableTracking(false) before onUpEvent so the up path still runs its cleanup but sends no key, and it calls finishTracking() afterward. I'm probably relying on how those helpers work elsewhere, so I still need to check that onUpEvent really skips key output once tracking is disabled. I could write a separate cancel routine, but reusing onUpEvent keeps the release cleanup in one place. A test should check that a cancel emits no key code and leaves the pointer released, and that a cancel after a release does nothing.